The binding classes set their text through a project-local TextBindingAdapter. That class is imported from several different packages (adapters, app.adapter, app.adapters, app.text, y0). Text binding should go through the stock data binding TextViewBindingAdapter, so there is one consistent path that behaves like every other generated binding.

Right now CountBinding2.executeBindings calls TextBindingAdapter.setText on tvCount with countJavaLangStringCount whenever (dirtyFlags & 0x3L) is nonzero. It then calls BindingAdapters.setGoneWhen with countIsZero. The other bindings do the same, but their imports point at different packages, so which helper really runs depends on the file. I want every binding to call the library's androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I am not consolidating the local copies into one shared helper, because the library already provides that adapter and the data binding runtime maintains it.

In this file only the import and the single call change. The dirty-flag mask and the setGoneWhen call stay as they are. The library adapter probably skips setting text that hasn't changed, and it probably handles null. Callers like FlowBinding3 and ProductNameBinding pass null through as is, so that path needs a check. The other binding classes are converted the same way. After that, each old TextBindingAdapter class needs a look: it may have no remaining users and could be deleted. A test should bind a count, rebind it, then bind zero. It should assert that tvCount shows the formatted string and is gone when the count is zero.